In the invite-friend list fragment, the local variable that holds the formatted reward amount ("5元现金", "12元" and so on) is named `color` in all three list types. It holds no colour. It is the text that gets highlighted, so anyone reading the span code has to work out what it means. The comments repeat the confusing wording ("With color "5元现金""). In the hosting invite activity, the fragment list is named `viewLights` and the adapter `messageAdapter`, which also mislead. I want these names to say what they hold, with no change in behaviour.

In the item binding for `listType` 0, 1 and 2, the code builds a string called `color` from `TextUtil.toTrimmedString(...)` plus a unit suffix. It then puts that string into `msg` and calls `SpanUtils.applyColorRange` with `msg.indexOf(color)` and `msg.indexOf(color) + color.length()` as the range. The actual colour is `mActivity.getBaseColor(R.color.main_theme)`, so the variable named `color` sits right next to the real colour argument. That is the problem. The variable is the amount text being highlighted. The comments make it worse by talking about "color "12元"".

The fix is a pure rename of `color` to `amount` in all three branches, plus updating the comments that use the old name. I keep the `indexOf` approach as it is, and the computed offsets stay identical. The comment for type 1 notes that the amount is the first match in `msg`, so text appended after it (the extra "元！" hint) cannot shift the span. A rename does not change that. I could also simplify by computing the start once into a local, but that goes beyond a naming cleanup, so I leave the call shape alone. The worked numbers in the comments (13 to 17 for "5元现金", 4 to 7 for "12元") stay valid because the strings don't change.

The activity that builds these fragments has the same kind of misleading naming. `viewLights` holds the three `InviteFriendListFragment.newInstance(...)` instances, and `messageAdapter` is a `LightPagerAdapter` for the invite pager, not for messages. I rename them to `fragments` and `pagerAdapter` in the same pass so the two files read consistently. The order of the fragments, the navigator setup and the `vgContent.setAdapter` call stay the same. Nothing else appears to refer to these locals, since they are method-scoped. I should still confirm that no field anywhere in the activity uses the new names, because a local with the same name would shadow it.

There is no behavioural edge case to handle here. Each rename is inside a block-scoped local, so the three `amount` declarations in separate `if` branches cannot collide. For testing, the displayed text and the highlighted range should be identical before and after. A check could assert that for an amount of "5元现金" the coloured span covers 13 to 17, and for "12元" in type 1 it covers 4 to 7. Beyond that, compiling and a quick visual check of the three tabs are enough.